Two fixes are needed in AppUtils. When the call string being built ends without a trailing comma, the final character gets cut off. When image loading fails, the drawable comes back with no sensible bounds, the error is never logged, and the data source is left open.

The string builder for the call always strips its last character before appending ")". The comment says this removes the comma left after the last argument, but nothing checks that the last character actually is a comma. If the loop adds no trailing comma, for example when no argument gets written, a real character is lost. I want to strip only when the last char is ',' and otherwise keep the whole string. A test should cover both cases: a trailing comma is dropped, and a string without one keeps every character before the ")".

In the image-loading path, the catch block returns the drawable silently. Its bounds may never have been set, because setBounds with the scaled size sits inside the try. I plan to log the exception through logException and, when the drawable is non-null, fall back to its intrinsic width and height. The finally block closes imageReference but not dataSource, so I will close that there too. It is probably also worth checking that closing dataSource in finally fits how other paths release it.